The discover page fragment no longer builds against the reworked discover presenter, list and banner adapters, radio jump service and analytics report model. Calls to them now use old names, old generic forms or old constructor arguments. The fragment should compile again and behave exactly as before. Tapping a radio or playlist card still opens radio detail and sends its click report. Visible-row and banner exposure is still reported with the same payload keys. Favorite events still reach the presenter. Nothing should be reported while a new list is pending.

Right now the fragment reads `presenter.isListPending` as a property. It pulls rows with `adapter.getItems<DataPackageDiscoverItem>()` and `getItem<DataPackageDiscoverItem?>(position)`, and banner data with `getItem<DataAdv>(position)`. It opens detail through `radioJumpService.jumpToRadioDetail`. It builds `DataAnalysisRadioDramaSetList(sets = ...)` for radios and `(audios = ...)` for playlists, and passes favorite events to `presenter.onRadioFavoriteChanged`. The presenter, the adapters, the jump service and the analytics model have moved on, so every one of these call sites is now stale.

Each site needs a different fix. The pending check is probably a function now, so it becomes `isListPending()`. The early returns stay where they are, in the exposure pass and in `refreshVoiceCreatorItems`. The list and banner adapters are probably typed on their item class now, since the generic accessors are gone. I can drop the type arguments and let inference carry `DataPackageDiscoverItem` and `DataAdv`. The jump method is now `openRadioDetailJump`, which the creator work view also calls. The favorite handler on the presenter is `onRadioFavoriteEvent`. I'll only rename the calls and leave the surrounding logic alone, rather than rework the click or exposure flow. The goal is identical behaviour.

The analytics model changes the most. Its constructor takes `radios` instead of `sets`, and the lists appear to be mutable. In the click report, `radios` and `playlists` get `toMutableList()`. In the exposure report I pass `sets` straight through, which is probably already a mutable list built in that loop; I still need to confirm its type. There is one risk here. `GsonUtil.toJson` serializes this object into the `metricvs` values under "radios" and "audios". If the renamed property changes the JSON field name inside that string, the payload changes without any error. I need to check whether the model keeps the old wire name, for example through a serialized-name annotation, before I rely on this.

On edge cases, `getItems()` is still followed by `?: return` in two places. At the empty-view check, `.size` is read directly, so the result is probably non-null. The elvis is then just redundant, and I leave it as it is. `getItem(position)` in `handleItemClick` stays nullable, and the `discoverItem != null` guard stays too, because header and out-of-range positions can still yield nothing. The off-by-one arithmetic in `refreshVoiceCreatorItems` doesn't change. Visible positions map to item indices minus one, index -1 is skipped, and NO_POSITION collapses to -2 so nothing gets notified.

Other files move at the same time. The creator work view switches from `openRadioDetail` to `openRadioDetailJump`. A cache type for the first discover page and a staggered tag-grid row view are new. The fragment has no other callers of the renamed members that I know of, but a project-wide search for `jumpToRadioDetail`, `onRadioFavoriteChanged` and the `sets =` argument is still worth doing.

A test should check the following. Item types 17/18 open radio detail and send a radio click, and 19/20 open it and send a playlist click. The exposure and click events carry the same JSON under "radios" and "audios" as before. No exposure or voice-creator refresh happens while `isListPending()` is true. A `RadioFavoriteEvent` reaches the presenter.